When a new handout chapter is created and the upload screen reports success, the manage screen reloads the chapter catalog. If that reload fails, for example because the server answers that it is busy, the user should see the server's message and be offered a retry. Confirming the retry should request the catalog again and show the full list, including the new chapter. Nothing guards this path today, so it could break without anyone noticing. A test should cover it so the list cannot silently stay stale.

The neighbouring test already covers the happy path. It creates a chapter through menu(1), fills the name dialog, captures the intent that starts the upload screen, feeds back a result with isUploadSuccess and currentCatalogNum, and then expects catalogList to hold three entries, the third rendered as "第三章 复盘". What nothing checks is the branch where the reload after returning from ActivityPPTUploadHandout.CODE fails. That branch has to show the server's message as a toast, offer a retry dialog, and fetch /app/offlineCourseStudy again when the user confirms. I'm adding only a test, so I'm not changing the activity here. If the test shows the activity doesn't behave this way, fixing it is separate work.

I'll start from the same setup as the happy path so the two tests differ only in how the catalog responds. The fake backend probably serves numbered response files in order, so offlineCourseStudy.1.json answers with success "false" and message "忙", and offlineCourseStudy.2.json carries the three-chapter catalog. I'll also write imageTextData.json, because a successful reload probably goes on to fetch the handout content, and a missing file would fail for the wrong reason. One edge case is that the name dialog is still the latest dialog when the result arrives. So the wait has to require a different dialog that is showing, otherwise the test would click the old name dialog's confirm button.

The test should pin down four things. The toast text is exactly "忙". Confirming on the retry dialog leads to catalogList reaching three entries. The third entry reads "第三章 复盘". The backend receives exactly two /app/offlineCourseStudy requests. That count matters because it proves the retry made one fresh request, rather than reusing stale data or retrying in a loop.